The course screens test suite has no coverage for the "About the course" screen. Opened for a course, that screen should show the course title, how far the reader has got (such as "25% complete"), a "More info" section, an "About <author>" section, and a "Buy the book" link that opens the course's shop URL. Its Back control should close the screen. None of this is exercised today, so a regression in any of these parts could ship unnoticed. I want an instrumented test that drives the screen end to end and pins down this behaviour.

CourseScreensTest already runs the other course-related activities against an in-memory Room AppDatabase with stubbed CDN and cloud-function servers. Helpers such as store, nextStarted, waitForText, awaitStarted and await let a test seed content, launch what a caller started, and check the next started intent. The card reader and learning path tests follow that pattern. AboutTheCourseActivity has no test at all, even though it pulls together several sources: the content node itself, its accolades, and the reading progress from ProgressPointsRepository.

I'll add one test in the same style. It builds a ContentNodeEntity with a title, author, aboutTheBook, aboutTheAuthor, amazonUrl, color and a topLevelBookId equal to its own nodeId, so it acts as its own top-level book. It stores that node, inserts an Accolade with shouldShow true through contentNodeDao().insertNodeAccolade, and records progress of 0.25 through updateProgressIfPossible. I seed the data through the real DAO and repository rather than faking view state, because the point is to check that the screen reads these sources correctly. Then I call AboutTheCourseActivity.launch(caller, nodeId) and start the captured intent with ActivityScenario, just as the other tests start the intent the caller fired. That keeps the launch contract covered as well.

The screen is a scrollable list, so sections further down may not be composed yet. I'll find the node with hasScrollAction and use performScrollToNode for each expected text before making assertions. 0.25 should show as "25% complete", which also checks the percentage formatting. The author heading should read "About Ida Berg", built from the author field. I'll click "Buy the book" with useUnmergedTree, because the text probably sits inside a merged clickable row. The intent that starts next must carry Uri.parse(amazonUrl) as its data. This needs the android.net.Uri import, along with onNodeWithContentDescription, Accolade and the activity import.

Last, I'll press the control whose content description is "Back" and wait until the activity reports isFinishing. Reading that flag inside scenario.onActivity within an await loop avoids flakiness from timing. If the back control's description or any of these labels differ in the real strings, the test needs adjusting, so I'll check them against the resources. The accolade is seeded so the screen's data path runs fully, but its text isn't asserted. I'm not sure where or whether "Staff pick" is displayed.